The offer-publishing listeners reach the offer screen through accessors and hooks that no longer line up with the activity, its binding and its presenter. For example, getOfferData versus getViewModel, and onDataChanged versus onOfferDataChanged. They need to follow the current API so the screen compiles and behaves the same. Choosing a delivery type has to keep updating the shown label, the presenter's delivery type and the publish state.

The delivery-type listener maps tv_overseas, tv_spots and tv_bonded_warehouse to the labels offer_overseas, offer_spots and offer_bonded_warehouse. It writes the label through getBinding().getOfferData().deliveryType and calls setDeliveryType with 0, 1 or 2 on the presenter. Afterwards it calls onDataChanged unconditionally. Elsewhere the same binding data is reached as getViewModel, and the notify hook is called onOfferDataChanged in some places. The listeners no longer agree with each other or with the activity. I'm moving all of them to getBinding().getData() and a single refreshPublishState() hook.

On the presenter I assign the deliveryType property directly, since PublishConfirmListener already reads it as a property. The nullable cast stays, so a missing presenter is still skipped quietly, while a presenter of a different type still throws. Unknown ids still change nothing, and the refresh still runs for them. The sibling listeners need the same renames; their other API drift, such as the editor start call, the expiration unit names and the upload info type, probably needs a look too. A test should click each id and check the label, the presenter value 0/1/2 and one refresh call, plus an unknown id that gives only the refresh.